Stacking identical slabs, stairs or vertical slabs next to each other leaves see-through holes in the world. Culling currently hides faces whenever the neighbour is the same block in the same state, even when that face isn't actually covered, such as the half-height top of a bottom slab under another bottom slab. Faces should only be culled where the neighbour really covers them.

Today `ModSlabBlock`, `ModStairBlock` and `VerticalSlabBlock` all return true from `skipRendering` as soon as the neighbour is the same block with matching state. For slabs that means the same `TYPE`. For stairs it means the same `FACING`, `HALF` and `SHAPE`. For vertical slabs it means the same `FACING`. Which side is being tested is never considered. The result is wrong on sides where the neighbour's face does not cover a partial or inset face. Two bottom slabs stacked vertically hide the lower one's top face, which sits at half height and is visible. Two north-facing vertical slabs in a row hide their north and south faces, although one is inset and the other faces a partial neighbour.

I'll keep the same-state check and add a per-side condition. Slabs cull on the Y axis only when both are `DOUBLE`. Vertical slabs cull only on sides whose axis differs from `FACING`. Stairs must not cull their own full faces, because the matching neighbour's opposite face there is a step profile. Those faces are the `FACING` side, the half's side (UP for top, DOWN for bottom), and for inner and outer shapes the clockwise or counter-clockwise side.

The test should pin down several cases. Bottom slabs stay drawn on UP and doubles cull. A straight stair is drawn on DOWN and NORTH but culls on UP and SOUTH. INNER_LEFT keeps WEST. A vertical slab keeps NORTH and SOUTH. The class javadocs need updating to match.